The dealer car panel crashes when the overall mileage or service-interval days come back as something that is not a valid integer, such as an empty or non-numeric string. Such values should fall back to the "service now" prompt instead of crashing the screen.

Today the check in DealerClickCarManager guards only against null. After that it calls Integer.valueOf on overallMileage and serviceIntervalDays and compares each to zero. Any string that does not parse, such as an empty value, text or a decimal, throws NumberFormatException and takes down the view. The code comment already defines the intended behaviour: when either value is missing or not above zero, show Splitview_Text_ServiceNow and leave the total-mileage text unset.

I plan to replace the two parses with LoginSuccessManager.isPositiveNumber. Per its name, it probably answers "parses and is above zero" without throwing, but I need to confirm that it returns false on bad input rather than throwing, and that it treats zero the way the current <= 0 check does. Wrapping this one spot in try/catch would also work, but a shared helper keeps the rule the same everywhere. The else branch sets the total-mileage text by concatenating the overallMileage string with " km", without parsing it, so I leave it alone. Tests should cover empty, non-numeric, zero, negative and positive strings.